After a crash, the crash screen's option to reset the game is meant to wipe the game's saved preferences and its save file. It clears a preferences file named by a hard-coded string and logs under a hard-coded tag, copies of the names the main game activity owns. If the activity's names differ or change, the reset misses the real settings and the log line goes under the wrong tag. The crash handler should use the activity's own names. A misleading local variable for the app version name should also be renamed.

In `clearState` the handler opens the literal "mypreferences" with mode 0, clears it, and commits synchronously so the wipe lands before the process is killed. It then deletes `SAVE_FILE_NAME`; if that returns false, it logs under the literal tag "GLWGActivity". Both literals copy names that belong to `GLWGActivity`. I'll point both at that activity's constants, `GAME_PREF_FILE` and `GAME_LOG_TAG`, so the reset always clears the same file the game writes. They are probably already defined there, but I need to check that they exist, are accessible from this class, and that `GAME_PREF_FILE` names the file the game really uses. If it isn't "mypreferences", this fixes a reset that cleared the wrong file.

I'll replace the bare 0 with `Context.MODE_PRIVATE`, which has the same value but says what it means. `Context` must be imported here, so I need to check the imports. Keeping the constants on the activity, not adding new ones to this class, leaves one place to change them.

Separately, the subject builder stores `pkgInfo.versionName` in `cmVerCode`, which reads like a code and is easy to mix up with `cmVer`, the property read through getprop. I'll rename it `versionName`. Its "0" default and its slot as the first `MessageFormat` argument stay the same, so the subject is unchanged. A test should check that the reset empties the same preferences file the activity reads and removes the save file.